The onboarding login view model's factory is written against unclear short aliases from a shared C2 shim: C2.k0_2, C2.x0_2 and C2.s_2. These only point at Mavericks' factory, view model context and fragment view model context. A reader can't tell what they are, and the shim is meant to lose those aliases. The factory should use the Mavericks types by their real names and behave exactly as it does now.

Today the companion object implements C2.k0_2, and create takes a C2.x0_2. It casts that to C2.s_2 to reach the hosting OnboardingLoginFragment, then reads vmFactory and the FallbackDetector nav args from the fragment. The shim file declares these as plain typealiases for MavericksViewModelFactory, ViewModelContext and FragmentViewModelContext. That shim is being trimmed down to only the RxJava view model, its helpers and the n function. So once those typealiases go, this file stops compiling unless it imports com.airbnb.mvrx directly.

I am swapping each alias for the real type and adding the three imports. Keeping local aliases would only move the unclear names somewhere else. Because they are typealiases, the override signature and runtime behaviour stay the same. The cast still assumes a fragment context, and a non-fragment context still fails the cast as it does now. I keep calling .d() on FragmentViewModelContext. Whether that member resolves without the C2 shim still needs a check. Every other file that uses the removed aliases, including r_2 for ForegroundUpdater, probably needs the same treatment. A compile of the module plus an existing creation test for this view model from its fragment is enough to pin the behaviour down.